When the Play Store's review request takes longer than the 2-second limit, C++ is told the rate-us flow has finished. If the store answers later anyway, by failing or succeeding, that late answer must not tell C++ a second time. Native code should get exactly one finished callback per rate-us flow, whatever order the timer and the store answer in.

The current timeout test uses a fake store whose requestReviewFlow hands back a task that never completes. It checks that nothing reaches C++ after 1500 ms, and that after one more second there is exactly one callBackNativeRateUsFinishedFromClassic. That only covers the timer path. It says nothing about the store answering after the timer has already fired. In that case the completion listener on the review task probably reports the flow as finished again, and C++ gets a duplicate callback. The production code probably needs a single guard that both the timer and the task listener check before calling native, so whichever comes first wins. That is better than cancelling the timer in one place and ignoring the listener in another, because only one guard covers both orders.

For the test, I keep the fake store's TaskCompletionSource in a static field, so the test can complete the request whenever it wants. After the timeout has produced the one callback, I fail the request with an exception, idle the main looper, and assert that the calls list still holds only that single entry. I use a failure for the late answer since it is the likelier real-world case. A late success should go through the same guard and could be covered the same way.